The default helpers in CategoryPickerListener have names that do not match the callbacks they serve. onProductClicked handles heart clicks, onProductPositionClicked handles product clicks, and onProductActionClicked handles visibility. This misleads anyone tracing where a default ends up. The helper names, the calls to them, and the comments on them should all use the callback names.

Today, in the no-op listener inside ComponentsPageListeners, onHeartClick, onProductClick and onProductVisible forward to the ComponentsPageListenerDefaults helpers of the same names. Those helpers then call CategoryPickerListener.DefaultImpls.onProductClicked, onProductPositionClicked and onProductActionClicked, which in turn hand off to SliderProductCallbacks.Defaults.onHeartClick, onProductClick and onProductVisible. The middle hop is the only place the names drift. The comments in this file repeat the drifted names, so "heart clicks end in onProductClicked" reads like a bug even though the behaviour is correct.

I am renaming the three CategoryPickerListener helpers to onHeartClick, onProductClick and onProductVisible, keeping their parameters and null checks as they are. I am also updating the calls and comments in ComponentsPageListener. In this file only the comments need to change, because the overrides already call ComponentsPageListenerDefaults. Any other callers of the old DefaultImpls names still need a search. A test should check that each callback on the no-op listener reaches the SliderProductCallbacks default with the same name.